The IronSource interstitial listener still takes and stores the old ad event hub type as its observer. The rest of the ad adapters are moving to the unified per-ad loader/observer type. This listener should accept and hold that same type, so every network shares one event object.

Right now InterstitialAdListener has a public final field typed AdEventHub, imported from adevents. Its constructor takes an AdEventHub observer plus a LoadResultReporter and stores both. The IronSource rewarded and banner listeners and the Pangle and AdMob callbacks are all switching their observer to AdLoader from app.loader. If this class keeps AdEventHub, whatever code constructs it would have to hand it a different type than its siblings get. The simplest fix is a straight type swap of the import, the field and the constructor parameter. Adding an adapter or keeping both types would leave two event objects in play for no reason.

I still need to check that the callback bodies in this class only use members that AdLoader also exposes, such as the ones PaidEventForwarder reads, like paidCallback. I also need to update the IronSourceAdapter call site that creates this listener. A test should confirm that interstitial load, show and close events reach the AdLoader passed in.